The ReadAheadLimit monitor aspect for InputStream does not weave. Its pointcuts are written in forms the AspectJ annotation syntax rejects, and its if() guards do not filter anything. Its bulk-read event targets a char-array read, which no InputStream has, so byte-array reads are never reported. I want this aspect to compile and weave cleanly. The reset, mark, single-byte read and byte-array read events should fire only for the streams the property is meant to cover. Until then the read-ahead-limit specification cannot catch real violations.

Today every pointcut in this aspect is written in annotation style, but the expressions are not valid annotation-style AspectJ. The common pointcut excludes advice with `adviceexecution(* *)`, and `adviceexecution` takes no pattern. Each event pointcut guards itself with `if(void java.lang.Object.if_())`, which names an unrelated method. The pointcut methods are plain `void` with empty bodies, so even a valid `if()` would have no condition to evaluate. The readn pointcut matches `java.io.InputStream+.read(char[], ..)`. InputStream has no such method because char-array reads belong to Reader, so that event can never fire.

In annotation style, a pointcut using a bare `if()` must be declared `public static boolean`. Its body is the runtime test, and its parameters are bound through `argNames`. So I am turning each of the four event pointcuts, badreset, mark, read1 and readn, into a `public static boolean` method. The test itself goes into small helpers: `isBufferedForReset(i)`, `isBufferedForMark(i, l)`, `isBufferedForRead1(i)` and `isBufferedForReadn(i)`. I still need to confirm these helpers exist in the aspect, or write them, and decide which stream types they accept. Most likely they select the streams where a read-ahead limit means something. The mark helper also receives `l`, so it can take the limit into account if needed. I also fix the common pointcut to `!adviceexecution()` and change readn to `read(byte[], ..)`. That covers both `read(byte[])` and `read(byte[], int, int)`.

I could have dropped `if()` and filtered with `target(SomeType)` patterns, the way InputStream_MarkResetMonitorAspect does with fully qualified types. That only works when the set of types can be named statically. Keeping `if()` with a helper leaves room for a runtime check. It also matches what InputStream_UnmarkedResetMonitorAspect is getting, which is the same `public static boolean` shape delegating to a helper. The same `adviceexecution()` correction goes across the sibling aspects, including the new PushbackInputStream one, so the common pointcut reads the same everywhere.

A few things need care. The advice bodies that reference these pointcuts keep their existing argument lists. Because `argNames` has not changed (`i` and `i,l`), the bindings should still line up, but I want to check that each advice's own `argNames` still agrees. An `if()` method must not throw on a null or unexpected subtype, so the helpers should be plain instanceof-style checks with no side effects. The `MOP_CommonPointCut` exclusion of `RVMObject+` and `mop.BaseAspect.notwithin()` stays as it is, so monitor code still does not feed events back into itself.

A test should first show that the aspect weaves without errors. Then, for a stream the helpers accept, calling `mark(n)`, `read()`, `read(byte[])`, `read(byte[], off, len)` and `reset()` should each produce exactly one of the corresponding monitor events. For a stream the helpers reject, the same calls should produce none. A sequence that reads past the mark limit before `reset()` should trigger the badreset path, and one that stays within the limit should not.